The notification code in this component carries dead weight and inconsistent naming, and that makes it harder to follow than it needs to be. The receive path reads "id" and "time" extras that it never uses. The scheduling path builds a formatted date string that is never logged or used. Local variable names also wander between mNotificationId, myntent and notification_id for the same ideas. I'd like this tidied so each concept has one plain name and unused work is gone. Scheduling, cancelling and posting notifications must behave exactly as they do today.

Right now the receiver reads five string extras and parses notification_id as an int. Two of those extras, id and time, are assigned and then never referenced. In the scheduling method, after am.set is called, a SimpleDateFormat with the pattern "hh:mm:ss dd/MM/yyyy" formats the calendar time into Datestring. Nothing reads Datestring; the log line builds its text from c.getTime().toString() instead. These leftovers look like unfinished debugging. The SimpleDateFormat import exists only to serve them.

The naming problem is about the same value carrying different names in different places. The scheduler keeps the mapped int in mNotificationId, with an "m" prefix that normally marks a member field even though this is a local. The receiver calls the same value notification_id, and the extra key is also "notification_id". In the cancel path the intent is called myntent, while everywhere else it is intent. I'll rename the local to notification_id and the cancel intent to intent. I will keep the extra keys, the lookup in notification_ids and the next_notification_id counting exactly as they are, because renaming any of those would change behaviour or data.

Before renaming I need to check for shadowing. In the scheduling block the new notification_id must not clash with a field or parameter of that name. The receive method's local is in a different method, so it doesn't matter. In the cancel method, intent must not already be a parameter there. Deleting the unused getStringExtra calls removes no side effects, since those calls only read values. Removing the formatter takes away a constructor call and nothing else. The log message stays byte-identical.

Tests should pin down that behaviour is unchanged. Scheduling the same string id twice should reuse one int. Distinct ids should get increasing values starting from 0. The notification_id extra should still be the decimal string of that int. Cancelling should still match the alarm through request code 0 and the same component. A missing or non-numeric notification_id should still be caught and logged, with nothing posted.